The voice list labels each recording's effect ("原声", "萝莉", "大叔" and so on) by matching its stored mode against bare numbers 0–5. Those numbers silently depend on the player's effect codes. The labels should stay correct and readable if those codes change.

Right now `getMode` in `MyVoiceAdapt` reads `vofItemInfoList.get(position).mode` and switches on literal 0 through 5 to pick a Chinese label, returning null for anything else. The mode value is presumably written with the same codes the player uses when it applies an effect. Nothing in this method ties the literals to those codes, though. If the player's numbering is reordered or extended, the list would show the wrong name with no compile-time hint.

I want to switch on the `PlayerManager` voice constants instead: `VOICE_NORMAL`, `VOICE_LUOLI`, `VOICE_DASHU`, `VOICE_JINGSONG`, `VOICE_GAOGUAI`, `VOICE_KONGLING`. That makes the source of truth explicit. It also requires those fields to be compile-time int constants, or the switch won't compile, so I need to check how they're declared. I'm assuming their values are 0 to 5 in this order, and that needs verifying. Otherwise existing saved items would relabel. The null fallback for unknown modes stays as is. A test should map each constant to its expected label.